The Robolectric UI tests reach their screens by calling navigation directly. They use `activity.navigate` or `navController.navigate` with a fragment's directions, and they fire `performClick()` or `select()` on views. A user never does either. As a result a test can pass even when the real entry point is broken, for example a "More" menu row wired to the wrong screen or a view that can't actually be tapped. The tests should reach each screen the way a user does and tap views the way a user would.

Right now `DiscountPageTest` opens the top promotions by calling `activity.navigate(DiscountsFragment.Companion.getDirections(), null)`. A comment there says it does this "as the home and 'more' screens" would. It then calls `performClick()` on the first promotion row and on the section title's container. None of this checks that the More tab's "top promotion" row leads to `DiscountsFragment`. It also doesn't check that those views are tappable as a user would tap them: shown, enabled, actually handling the click. The other tests share the same habit. The notification, settings, chat and warranty tests all navigate with directions, and the notification tests select tabs programmatically.

I'll give the tests one shared way into the More tab, a `MoreTab` helper that taps a menu row by its string resource. In this test I use `R.string.more_menu_top_promotion`. I'll also switch the raw `performClick()` calls to the base class's `click(...)`. That helper probably refuses views a user couldn't reach, and I still need to confirm that in `ShopAppTest`. A fixture-side workaround of pre-selecting destinations would keep the blind spot, so I'm not taking it. The other tests get the same treatment where they fit: `MoreTab.tapRow` for notifications, settings and messages, `MoreTab.signIn` in place of the bare `signIn`, and tab headers clicked through the `TabLayout`'s strip.

The assertions stay the same. There are still two listed promotions and the first one's goods are 1001, 1003, 1004, 1101, 1103. Its sections are "Smartphones" and "Laptops", and the first section page shows 1001, 1003, 1004. So the test pins down that the More-menu row and real taps land on those same screens. One edge case is the timing of the row tap: `tapRow` probably has to wait for the More screen and its list to render before it clicks.